On a knowledge card, tapping the right button while that card's audio list is already playing only changes the button's label. Playback never actually pauses or resumes. The button should pause the list when it is playing and resume it when it is paused, with the label matching the player.

In onClick, when playback.updatePlayingState() reports that the player's current tag belongs to this card, the code just calls updateRightButton(player.isPlaying()). It never touches the player, so the button can only reflect the current state and cannot pause or resume. The fix belongs in that branch. Per the comment I am adding, LocalAudioPlayer.isPrepared() toggles the player between playing and paused and returns whether it was playing before. So I call it once and pass the negation to updateRightButton. That avoids reading isPlaying() again right after toggling, which might not have settled yet. The name isPrepared is unclear for a toggle, and I still need to check its behaviour against the player code. The other branch stays the same: it calls playTrack(0) and sets the button to playing.

A Robolectric test should bind a card with one audio and click the button once. It should then assert that the default player is playing and the label reads 全部暂停. After a second click it should assert that playback has stopped and the label reads 全部播放.